On the main buffer screen, the footer disappears whenever the saved data has no BUF_TAB entry or one of its values is malformed. The background is also left in whatever state it was in. The footer should always appear. When BUF_TAB can't be used, the screen should fall back to the default yellow background and bg_tab image. Failures should be logged instead of silently swallowed.

Right now onCreateView wraps the BUF_TAB handling and the footer inflation in one try block. It reads BUF_TAB from saveData, applies the background color and image, and then inflates cell_minovo_footer_2020 into frame_buf_footer and builds a FooterHolder. The catch is empty. If getJSONObject("BUF_TAB") throws, or any later value fails to parse, control jumps straight past the footer inflation. The screen then has no footer and frame_buf has no defined background, and nothing records why.

I'll split this into two independent try/catch blocks. The first covers only the BUF_TAB handling. Its catch logs through Utils.Print, sets frame_buf to #fee178, and sets iv to R.drawable.bg_tab, so a bad config ends in the same default look the code already uses on its fallback path. The second block holds the footer inflation, and its catch now logs too. One catch with a fallback isn't enough, because a footer failure must not be confused with a config failure, and a config failure must not skip the footer. iv has to be reachable from the first catch, which it probably is since the existing code already calls it in that block, but I'll confirm it is declared before the try. A test should feed saveData without BUF_TAB and with a malformed value, then check that the footer view exists, frame_buf's background is the yellow, and iv shows bg_tab.